On the no-action form, the category picklist lookup and the test submit both go through the same request path, and the reply handler is chosen from whichever request was started last. When the two overlap, a reply lands in the wrong handler. Separately, a malformed reply is only logged and processing carries on with stale data. Each reply should reach its own handler, and an unreadable reply should tell the user and stop.

Right now NoActionFragment2 sets the `state` field before posting and builds a plain `new PostTask()`. The reply then picks its handler by reading `state` at the moment it arrives. If a category lookup starts while a submit is in flight, or the other way round, both replies see the later value, so one of them is handled as the wrong kind. The other request-driven fragments share this pattern. I'll capture `state` when each task is built and put it back in an `onPostExecute` override just before calling super. That keeps the current routing through `state` and adds no per-task handler plumbing. It does rely on `onPostExecute` running on the UI thread, before the `state` check in the response path. That is probably true, but it is worth confirming in the base class. The same approach goes in DeviceOnTestFragment and NoActionFragment3, so all three behave the same way.

In the response parsing, a JSONException while reading "d" leaves `results` null, so the next `getBoolean("Success")` call throws again. I'll show a toast with the message and return early. The later detail lines still append whatever the static fields hold when reading individual fields fails, so I'll reword that comment to say exactly that. A test should start two overlapping requests, complete them in reverse order, and check that each reply goes to its own handler. It should also feed a reply without a parsable "d" and check that the handler stops without adding detail lines.